The view holders in the home and service list binders still cast every findViewById result to TextView, RecyclerView, ImageView and so on. These casts are redundant on current SDKs and clutter the code, and lint keeps flagging them. They should go, with no change in behaviour.

In the RecommendMenuViewBinder holder, titleTv and recyclerView are assigned through explicit casts on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The sibling binders have the same pattern: ServiceListViewBinder, NewsViewBinder, ServiceItemViewBinder, ServiceGuideViewBinder, and NoticeViewBinder with its NoticeViewFlipper field. I'll clean them all up together so the style stays consistent, and other files may need the same treatment.

I'm only dropping the redundant casts on findViewById. The LayerDrawable cast on titleTv.getBackground() stays, because getBackground returns a plain Drawable and the layout contract described in the comment relies on it. Field types, layout ids, the grid column count and the listeners stay as they are. Runtime behaviour is identical, so a build that compiles cleanly and lists the same rows as before is enough of a check.